On the home screen, the shop search-filters request and the shop-info request send no parameters (null), while the search-products request sends an empty bundle. All three shop requests from the home screen should send an empty parameter bundle the same way, so they behave consistently.

In HomeActivity, three shop fetches go through the data managers. "shop.searchfilters" and "shop.shopinfo" are called with null as the parameter argument. "shop.searchproducts" is called with new Bundle(). A comment beside that last call even points out the mismatch. I haven't checked how fetchData handles a null bundle. It may skip adding common fields, build the request differently, or fail. Either way, it's probably safer for every caller to pass a real, empty Bundle than to depend on null being handled.

The smallest fix is to pass new Bundle() at both null call sites. I'd rather do that than add null handling inside the data manager, because other callers may rely on that code path. The comment also needs rewording, since the empty bundle is now the normal case. I should look for other screens that pass null too. A test should check that each of the three requests reaches its success listener when run against the stub server.